The bottom-sheet show listener, and a few neighbouring click handlers, refer to Material Components and Kotlin runtime types through unclear short names: `bottomsheet.c`, `bottomsheet.b`, `y63.f`, `snackbar.b(3)`. One local is typed `SheetDialog` even though it holds the sheet dialog field. This code is hard to read and review. It also ties us to names that are not the libraries' public API. I want these places to use the public `BottomSheetDialogFragment`, `BottomSheetDialog`, Kotlin null-check and Snackbar dismiss APIs. Every consent dialog must behave exactly as it does now.

`BottomSheetShowListener` holds a fragment and an int `variant`. When the sheet is shown, variant 0 handles an `OtConsentGroupFragment` and any other variant casts the fragment to `ConsentFragment2`. In the first branch it stores the incoming `DialogInterface` into `otConsentGroupFragment.bottomSheetDialog` before anything else. The comment says why: the later steps read the dialog back through that field. It then hands the host activity and dialog to `SheetHelper` and makes the dialog non-cancelable with the back key. After that it reads the field again into a local and sets a title only when `headerJson` data was loaded. The second branch null-checks its two parameters. It then casts, configures, and disables both back-key cancel and touch-outside cancel.

The problem is the vocabulary, not the logic. The fragment is typed as `bottomsheet.c`, the dialog as `bottomsheet.b`, and the null checks go through `y63.f`. These are unclear names for what are plainly `BottomSheetDialogFragment`, `BottomSheetDialog` and `Intrinsics.checkNotNullParameter`. The local declared as `SheetDialog` is assigned straight from the dialog field, so its type should simply match that field.

I could wrap these names in local aliases or leave them and add comments. Both keep the unclear types in the signatures. Using the library's public types directly is the only option that makes the code both readable and tied to the public API. The `SheetHelper` entry point moves to a plainer name at the same time. That means `SheetHelper` itself, and any other callers, need the same rename, and that still needs a look across the project. The `bottomSheetDialog` field in `OtConsentGroupFragment` must also become `BottomSheetDialog`, or the assignment and the typed local will not line up. The click dispatcher gets the same cleanup. `snackbar.b(3)` becomes `dismiss()`, which I believe is the equivalent call, though that is worth confirming. Its `y63.f` check becomes `checkNotNullParameter`.

Behaviour has to stay identical. The assignment to the field must still come before the helper call, because the steps that follow read the dialog through the field. The null guard on the local and the `headerJson` title condition stay as they are. The asymmetry between branches is intentional, as the comments note. Variant 0 only calls `setCancelable(false)`, while the other branch also calls `setCanceledOnTouchOutside(false)`. I must not "fix" that. The casts change only in their spelled type, so a wrong dialog type still fails the same way.

A test should show the sheet for each variant and check the results. After variant 0 shows, the fragment's `bottomSheetDialog` field is the shown dialog and is not cancelable, and a title appears only when header data exists. After the other variant shows, the dialog rejects both back-key and touch-outside cancellation. For the snackbar handler, a click should dismiss the snackbar, and `dismissed` should go from false to true once and stay set on repeated clicks.